Every network controller (meter upload, bill data, bill fetch) builds its OkHttp client with its own hard-coded 120-second connect, read and write timeouts. We want one shared timeout value that all these calls use, so that tuning it later means changing it in a single place and can't drift between screens.

Right now MeterUploadController builds a fresh OkHttpClient and gives it connect, read and write timeouts of 120 seconds, written as bare literals. BillDataController and BillFetchController repeat the same three literals. The values agree only by coincidence of copying. If anyone adjusts one controller, the others quietly fall out of step. I'll point all of them at a single constant, AppConstant.TIMEOUT. AppConstant already holds shared values such as METER_READING_URL, so that's the natural home. Pulling the client building into a shared factory would be a larger refactor than this needs.

AppConstant.TIMEOUT needs to exist as a numeric value that the timeout methods accept, probably long or int. It should keep 120 so behavior doesn't change. BillFetchController doesn't import com.utils.AppConstant yet, so it needs that import. MeterUploadController and BillDataController are probably already importing it, but that's worth checking. There isn't much to test beyond confirming each built client reports the same timeout as the constant.